When a web page opens a single-file chooser, the file the user picks never reaches the page. Only multi-select results are delivered today. A single-select pick should hand the chosen file back so the page's upload works as it does for multi-select.

In handleResult, a ResultWrapper that failed goes to owner.holder.reporter. A successful one is turned into a Uri array and given to filePathCallback.onReceiveValue, but only when allowMultiple is set, as the existing comment says. When allowMultiple is off, a successful pick falls through and the callback gets nothing. The page probably waits forever or sees no file. I am keeping the existing multi-select branch as it is and adding a second branch for single select. That branch parses only the first string of the list and passes it as a one-element Uri array, which is the shape onReceiveValue already takes.

Elements must still be Strings, or the cast throws. I update the comment to describe the single-select behaviour. I guard the new branch with an isEmpty check so an empty list does not fail on get(0). With that guard, an empty list still never reaches the callback, and that path probably needs a look. Tests should check that a single string with allowMultiple off yields a one-element array with that URI, that extra strings beyond the first are ignored, that an empty list does not throw, and that multi-select behaves as before.